The QR scanner screen no longer fits together. The fragment that runs the camera still reports scan events, toggles the torch, opens the help dialog and stops the viewfinder animation through names its collaborators no longer offer, so it cannot build. The host activity also cannot tell what each event means. The fragment should report clear events to its host. When the camera opens, the feedback settings are reloaded and the inactivity watch resumes. When the camera is released, the watch pauses. A decoded result counts as user activity and plays the scan feedback. The torch and help buttons should keep working.

Today the scanner fragment reports to its host through five calls: onCameraOpened and onScanStarted after the camera driver starts, onCameraReleased when it closes, and onScanSucceeded and onScanCompleted when a result is shown while resumed. The listener contract it casts to now declares onUserActivity, playScanFeedback, onScanResume, onScanPause and reloadScanFeedback instead. Its documentation says what each moment means: reload feedback settings and resume the inactivity watch once the camera is open, pause the watch on release, and on a decoded result count user activity and play feedback. The fragment's old calls match none of these, so the mismatch has to be fixed in the fragment.

I map each call site to its new meaning in the order the contract describes. After opening, I call reloadScanFeedback and then onScanResume, so the resumed watch runs with fresh settings. On release, I call onScanPause. On a result, I call onUserActivity and then playScanFeedback. The guards stay as they are: the getActivity() instanceof ScanStateListener check, so a host that does not implement the listener gets nothing, and the isResumed() && lastItem != null condition on the result path. I could add adapter methods under the old names on the activity, but that would keep two vocabularies for the same events. Renaming at the call sites keeps the contract the only source of truth.

The torch has the same kind of drift. CameraManager exposes toggleFlashlight, which now takes a plain Handler, not toggleTorch. The new capture handler extends Handler and handles the 8 and 9 replies, so scanHandler can be passed straight in. This applies in both places: the click on flashLightLayout, and the event path that posts the toggle to the main-looper Handler. scanHandler is set to null when the driver closes, so I still need to check how toggleFlashlight behaves when it gets a null handler. The help menu item gets a HelpDialogOpener built from the fragment and the title bar, in place of HelpClickListener. I need to confirm that class exists with that constructor. In onDestroy, the viewfinder's animator field is probably now called scanAnimator. The end, cancel and null-out sequence stays the same and only the field name changes.

Beyond this fragment, every activity that implements ScanStateListener has to provide the five new methods. The viewfinder must expose scanAnimator, and anything else still calling toggleTorch or the old listener names needs the same change.

A test should use a host activity that records listener calls. Opening the camera should record reloadScanFeedback followed by onScanResume. Closing the driver should record onScanPause. A result delivered while resumed should record onUserActivity followed by playScanFeedback. No calls should be recorded when the fragment is not resumed or lastItem is null. A host that does not implement the listener should not crash. The test should also check that the flashlight click reaches toggleFlashlight and that onDestroy leaves scanAnimator null.